The unzip error handler in the store adapter is written against library types with unclear names (a_2, c.a.d.f_2) and calls task.t(), so it is hard to tell what it logs or implements. It should use the real FileDownloader task type and the RxJava Consumer interface, and log the task's path, so the code is readable and matches the libraries.

Today UnzipErrorConsumer implements c.a.d.f_2<Throwable>, holds an a_2 task, and on accept logs "unzipAndLaunchPaperService error........." followed by task.t(). It tells no listener, so onDownloadFailed is never sent for this case. The sibling download listeners and UnzipCompleteConsumer use the same unclear names, so I am moving them together to BaseDownloadTask, FileDownloadSampleListener and io.reactivex.functions.Consumer. Otherwise the constructors that pass tasks between them will not line up. The adapter also calls rxPermission.b, which needs the same treatment, probably as request.

Here the job is a straight mapping: the field, the constructor parameter and the javadoc link become BaseDownloadTask, and t() becomes getPath(). I keep the behaviour the same. It still only logs, the tag stays "LwpRecyclerViewAdapter", and no listener is added, because the class doc says none is told. The adapter still needs to compile against the new constructor signature. A test should check that accept with any Throwable does not throw and notifies no listener.